The session listener still calls an older set of preference, cache-timestamp, JSON and product-list helpers. The rest of the app has moved to a consolidated utilities layer, so this class is now out of step and keeps the old entry points alive. I want it moved onto the current helpers with no change in behaviour. Session start and end, the schedule refresh timestamp, limited-offer trigger matching, subscription filtering and the bookkeeping of invalid order IDs must all work exactly as they do today. Then the old helpers can be retired.

Today this class reaches default preferences through `base.sharedPrefs(null)` in several places. It uses it when it checks `prefsKeySessionStart` inside the `synchronized(SessionTracker)` block, when it writes or removes `prefsKeySessionId`, and in three separate branches that append an order ID to `prefsKeyInvalidOrderIds` when the server answers with status 400. The schedule refresh records its time via `lastFetch(toKey(...)).update(...)`. The limited-offer check uses a JSONArray `includes` extension. The subscription filter gets its IDs from `util.Products.subscriptionIds()`. Every one of these has a counterpart in the newer layer, and I want this file to depend only on those.

For preferences, the replacement is `com.dorderio.app.utilities.prefs`. The new `base` preferences file already builds its default editor with `prefs(null)` and describes that as the default preferences. So `prefs(null)` should address the same file `sharedPrefs(null)` did. I still want to confirm that neither helper applies a different file name or mode. The extension functions this class calls on the result, `getLong`, `getStringSet`, `putStringSet`, `putString` and `remove`, stay imported from where they are now. Only the receiver's source changes. I swap the call in every place rather than adding an alias. An alias would keep the old name alive, and the point is to be able to delete it.

The cache timestamp moves from a method call to a property: `cacheEntry(key).lastUpdated = System.currentTimeMillis()`. I need to check that the setter persists the value the same way `update` did. If it only stored the value in memory, the schedule would be refetched on every start. The key is still built with `toKey(Screen.SCHEDULE.getName())`, so entries already stored under the old helper should probably still be found, as long as both helpers use the same storage prefix.

The `includes` to `contains` rename on the triggers array needs care. JSONArray has no member `contains`, so the extension will resolve. But the matching must stay the same. It is an exact string match on the bare screen name, or on "activityClass#name" when the activity is non-null and its class name differs from the screen name. The operator precedence of `||` and `&&` in that expression stays as written. The product list goes to `app.billing2.Defaults.subscriptionSkus()`. It must return the same set of base SKUs, because `normalizeSku(it, variant) in subscriptionIds` decides which purchases are treated as subscriptions. A narrower set would silently drop purchases from cancellation and restore handling.

Beyond this file, the other callers of the old helpers need the same migration before the old ones can go. I also have to check that no remaining file still imports `base.sharedPrefs`, `lastFetch`, `includes` or `util.Products`. The untouched imports such as `ScheduleComparator`, `FirestarterK` and `checkServerStatus` are not affected.

Tests should pin down the observable behaviour. An unfinished previous session must be ended before a new session ID is written. A signed-in user must get an ID of the form "userId-timestamp", and others a UUID. A 400 response must add the order ID to the invalid set in all three branches. The schedule refresh must leave a readable timestamp for the schedule key. Both forms of the limited-offer trigger must match. The subscription filter must keep exactly the purchases it kept before.